Several callbacks in the news feed adapter still use meaningless parameter names such as arg0, arg1, arg2 and arg3. These appear in the list item click handler for the KsztNewsHolder list and in two Glide SimpleTarget onResourceReady overrides. They make the code hard to read and review, because the reader has to count positions to work out what a value is. These should be renamed to descriptive names that match what each parameter is, such as the list position or the loaded resource. Behaviour should stay exactly the same. The same cleanup applies to a similar override in the Tyc search adapter.

The item click listener on the KsztNewsHolder list implements onItemClick with the parameters named arg0, arg1, arg2 and arg3. Its body indexes item.getExdata() by arg2 over and over. It checks whether the classify field is "kb". If so, it calls CyanSdkUtil.loadTopic2 with kbCachePrefix plus the id, then builds an intent for KuaiBaoPingLunActivity from the entry's fields. If not, it hands the entry to NewsIntentFactory. The comment above that code even has to explain that arg2 is the list position. Two Glide SimpleTarget overrides have the same problem with arg0 and arg1. One sets a blurred background on the video player's texture container. The other scales an icon drawable and puts it into a CenteredImageSpan.

Nothing is broken. The need is readability. A name like arg2 hides meaning that the AdapterView.OnItemClickListener signature already defines: parent, view, position, id. The Glide callback's two parameters are the loaded resource and the animation, so resource and glideAnimation say what they are. I'll use those conventional names so the code reads like the interface it implements.

The fix is a pure rename inside each method, and every reference in the body has to follow. In onItemClick that means each item.getExdata().get(arg2) becomes get(position). I could pull the repeated lookup into a local variable while I'm in there, and the code invites it. I'll hold back, because that reshapes the method and turns a rename into a refactor. Keeping the change to names only makes it easy to review and clearly free of behaviour change. I'll also reword the comment so it says the entry is read by its list position, without naming arg2.

In the icon callback, iconDrawable is assigned from the parameter and then used as the divisor's source in the setBounds call. The other operands still read from the parameter, so after the rename they read resource while the divisor stays iconDrawable.getIntrinsicHeight(). Both point to the same object, so the arithmetic is unchanged. The existing note still holds: a zero intrinsic height would divide by zero. I'm not changing that here. The blur callback only forwards its drawable to setBackground, so the rename is all it needs.

Parameter names in Java aren't part of an override's signature, so the @Override annotations stay valid. No caller anywhere can be affected. The anonymous classes capture holder, item, tv and rowSpan from the enclosing scope. None of the new names (parent, view, position, id, resource, glideAnimation) should collide with a captured local or field that the bodies use. Still, I need to check that no enclosing variable is named view or position that the body was meant to reach. Shadowing it would silently change which value is read. The Tyc search adapter's getItemId(int arg0), which just returns its argument, gets the same rename to position for consistency.

There's no new behaviour to test. The check is that the project still compiles. A manual pass should confirm that tapping a "kb" entry and a non-"kb" entry in the Kszt list still opens the right screens, that the video background still blurs in, and that title icons still scale to the 15dp height.